In MainActivity's onOptionsItemSelected, the three sort menu branches (sort by update time, sort descending, sort ascending) each build and show a top-positioned Toasty toast. They store it in local variables named toastA, toastA2 and toastA3. These names say nothing about what the toast is for, and the numbered suffixes suggest the three are different kinds of thing when they are really the same. I want this method easier to read and maintain by giving these locals clear names. The menu behaviour, toast text, icons, colours and sort types must not change.

Each sort branch currently does the same three steps. It creates a Toast through Toasty.custom with a message, an arrow icon, the R.color.color17 tint and a 1000 duration. It sets the gravity to Gravity.TOP, offset by R.dimen.toast_margin_top. Then it shows the toast and calls listFragment.setSortType with 2, 0 or 1. The only differences between the branches are the message, the icon and the sort type. The variable names toastA, toastA2 and toastA3 are unclear and add noise. They make a reader wonder whether the three toasts relate to each other across branches, which they don't.

Each toast lives only inside its own if/else block, so every branch can use one descriptive name, sortToast, without any clash. Java scopes a local declared inside an else-if body to that block, so declaring sortToast three times compiles. I'm renaming only the identifiers. The Toasty.custom arguments, the setGravity call and the setSortType values all stay exactly as they are. That includes the hardcoded "已按更新时间排序" string in the first branch, which sits next to the string resources used in the other two.

The code itself suggests a bigger cleanup: pull the repeated create, position and show sequence into a small helper that takes a message and an icon. That would cut the duplication further. I'm keeping this change to a rename so it carries no behavioural risk and stays trivial to review. A helper can come later if more sort options appear.

Nothing outside this method refers to these locals, so no other code needs to change. There are no edge cases here beyond making sure each declaration stays inside its own branch. Hoisting a single declaration above the if chain would change the structure for no benefit. Automated testing has little to pin down. A compile check confirms the block scoping works. A quick manual run, picking each of the three sort menu items, should show the same top-aligned toast with the right arrow and text, and the list should re-sort as before.